The voice selection bottom sheet wires up its voice adapter through Kotlin property assignment. It needs to use the adapter's explicit setters instead, and it needs to let other code reach the adapter. That way the shared item-adapter and listener classes can be reworked without breaking this dialog.

Right now AIChatVoiceListDialog builds the RecyclerView, attaches mAdapter, and then assigns `mAdapter.voiceList = list` and `mAdapter.onItemClickListener = VoicePlayClickListener(this)`. Those are property-style writes. They only compile while VoiceItemAdapter exposes matching mutable properties or Java bean-style getter/setter pairs. The adapter and listener classes are being reshaped alongside this; for example, FileListCallback now builds its listener from an adapter and item and calls bindData. So I'll switch this dialog to calling setVoiceList and setOnItemClickListener explicitly. That probably still needs a check that those methods exist on VoiceItemAdapter with those exact signatures.

VoicePlayClickListener currently gets only the dialog. It can already reach the selection state through `builder`, but it has no clean way to reach the adapter. Adding a read-only `adapter` accessor next to `builder` keeps mAdapter private and lets the listener refresh or read items. That is probably easier than changing the listener's constructor. A test should open the dialog, tap an item and the select button, and confirm that playback and selection still behave as before.